In the reader settings panel, the font size, line spacing and paragraph spacing sliders and the bold text and keep-screen-on switches have to update the matching reader setting, and only that one. Reader settings are gaining a paging mode, and the way a settings copy picks which property to replace no longer follows the order these controls assume. Unless the controls are brought in line, a change probably lands on the wrong setting or is lost. Each control should change exactly its own value and leave everything else, including the new paging mode, alone.

Each control in this widget builds a new ReaderEvent through withFloat or withBoolean, passing the current settings, a bit mask naming the property and the new value. Right now the masks are 4 for boldText, 8 for lineSpacing, 16 for paragraphSpacing, 32 for keepScreenOn and 65536 for fontSize. Those are exactly 1 shifted by each field's position in the long ReaderEvent constructor: boldText third, lineSpacing fourth, and so on, with fontSize seventeenth. So the helpers rely on "bit n means constructor argument n".

With pagingMode being added, the ReaderEvent doc now points to copy for the parameter order and no longer states that rule. The bit copy assigns to each property therefore follows copy's own ordering, not the constructor's. Keeping the old masks would pass a bit that now means some other property, so a slider move could change an unrelated setting. I will switch to the bits copy now uses: 1 << 3 for fontSize, 1 << 4 for lineSpacing, 1 << 30 for paragraphSpacing, 1 << 5 for boldText and 1 << 11 for keepScreenOn. I write them as shifts so that each bit position is plain to see and easy to check against copy. I am keeping the helpers and simply correcting the constants, because reordering the constructor or copy to fit the old numbers would ripple into every other caller.

Other places that call withFloat, withBoolean or copy with hand-written masks probably carry the same constructor-based numbers and still need a look. Any mask above bit 31 would not fit a single int, which is presumably why copy takes two masks. A test should set each of these five controls in turn and check two things: the targeted field takes the new value, and every other field, pagingMode included, is unchanged.